The new tests for Manutenção's settings dialog also need to check that automatic sync sends only the record types the user switched on. To do that they must run the sync timer's task and read its state. Today that helper logic is private to the automatic-sync test class, so other tests cannot reuse it.

SincronizacaoAutomaticaTest already has two private static helpers. runScheduledTask pulls the app's scheduled TimerTask out of the "timerTask" field and runs it to the end on a thread named "Timer-0". field(name) reads a declared field of SincronizacaoAutomatica from the static instance by reflection, and returns null when there is no instance. The new ConfiguracaoDialogTest lives in the account package and imports SincronizacaoAutomaticaTest. For its part about syncing only the switched-on types, it probably needs to trigger the scheduled sync in the same way.

I could copy the reflection code into the new test, but then two copies would drift apart. Making both helpers public static keeps one implementation and changes no behaviour. staticInstance can likely stay private, since it is only used inside field. Tests that call field must still handle the null return when no sync instance exists. The existing tests in this class should pass unchanged.